The push job test does not yet cover one kind of tapped notification. A push whose urlType is 3, the shake lottery, should open the shake screen carrying the push's title when the app is already running, just as other pushes open the app or switch tabs. Nothing checks that today, so that path could break without anyone noticing. Add that check to the existing unreadable-push-and-running-app test and rename the test to say so. The test's static-field reset should also go through the shared screen-test helper rather than its own reflection code.

PushJobTest extends ScreenTest. Its pushHandlerOfThisApplication setup swaps in a fresh PushHandler on MApplication's static handler field, because the process keeps one handler while each test gets a new application. It does this with hand-written reflection: getDeclaredField, setAccessible, set. ScreenTest now offers setStatic(Class, name, value), which does the same thing and returns the old value. CommunityJobTest already uses it for PublishContentManager. I'll call setStatic here too and drop the java.lang.reflect.Field import. The behaviour is the same, and the test files stay consistent.

The main gap is in the test that taps pushes. Today it checks that an unreadable push launches WelcomeActivity when MainActivity is not active. With the app active, it checks that a tab push yields an intent carrying KEY_TAB_ID 1 and KEY_SUB_TAB_ID 2 and no "message_info" extra. It never checks urlType 3. While MainActivity.isActive is still true, I'll tap a push whose JSON is urlType 3 with a title. The test then asserts that the resulting intent targets ShakeActivity and that the VideoInfo serializable under ShakeActivity.KEY_INFO has that title. That pins down both the routing and the payload handed to the shake screen, not just which screen opens. I should confirm in the receiver that urlType 3 really builds a VideoInfo from the push fields; otherwise the cast or the title check will fail. The test name changes to anUnreadablePushOpensTheAppAndARunningAppOpensTheTabOrTheShakeLottery to describe the extra case.

Ordering matters. The shake tap has to come before the final reset of MainActivity.isActive to false, since the shake routing is only for a running app. The reset stays at the end so later tests start with the app inactive. The title uses Chinese characters, so the JSON string needs escaped quotes but no other encoding care. Adding ShakeActivity and VideoInfo imports and moving the MApplication import into order are the only other edits here.